The Hilt base class for the information fragment works, but it leans on helper calls with unclear names (such as `l_2.l`, `b_2.i` and `m_2.o`). It also builds its context wrapper by calling a constructor directly. Nobody reading it can tell what the attach check enforces, what decides the get-context flag, or where the default ViewModel factory comes from. That makes it hard to review or to keep working when the DI library is upgraded. I want the class written against the library's documented entry points, with behaviour unchanged.

Today `initializeComponentContext` builds the component context at most once. It constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and, at the same moment, sets `disableGetContextFix` from `l_2.l`. `onAttach` calls `b_2.i` with the condition that `componentContext` is null or that `FragmentComponentManager.findActivity` on it returns the attaching activity, plus the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` hands off to `m_2.o`, and `onGetLayoutInflater` clones the inflater into a second, directly constructed wrapper. The logic is fine. The trouble is that three of these calls have names that say nothing, and reviewers have to trust them.

I will replace each one with the Hilt API whose role matches its use. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep constructing `FragmentContextWrapper` directly, since it already compiles. Instead I will route both wrapper sites through `FragmentComponentManager.createContextWrapper`. That class is already imported for `findActivity`, and the factory method keeps the context and the inflater wrapped the same way without this class knowing the wrapper's concrete type. The `ViewComponentManager` import then goes away.

The edge cases I must keep are these. The wrapper is built only once, and the flag is captured in the same step. A re-attach to the same activity passes the guard, and a different activity fails it with the unchanged message. `inject()` still runs after the context exists. The inflater wrapper still takes the inflater itself as its base, so inflated views can reach the fragment's component. The same cleanup is happening in `InformationFragment`: view lookups move to `ViewBindings.findChildViewById`, the Glide background load becomes a cross-fade, and the permission check becomes `ContextCompat.checkSelfPermission`. Separately, `ExpandableRightMenuAdapter` reads the binding's `rootView` instead of `root`. Other Hilt bases in the project probably use the same helpers and still need a look.

A test should check several things. `getContext()` after attach returns a wrapper whose `findActivity` is the host activity. Attaching the same fragment instance to a second activity fails the check with that message. A view inflated through `onGetLayoutInflater` resolves back to the fragment's component. The default ViewModel factory is non-null and supplies Hilt-injected view models.